FlexRay slot IDs start at one, but the FIBEX-to-model transformation treats them as starting at zero. A frame in the last static slot is filed as dynamic. A frame in the highest dynamic slot (static slots plus minislots) stops the whole transformation as out of range. Valid cluster configurations should transform, with every frame placed in the segment and slot its ID really belongs to.

Today the frame-to-slot allocation treats any slot ID below NUMBEROFSTATICSLOTS as static and stores it at staticsSlotsPerChannel[channel][slotID]. Everything else is dynamic, at index slotID minus NUMBEROFSTATICSLOTS in allDynFramesPerChannel. That only works if slot IDs start at zero. With 4 static slots, slot 4 is the last static slot, yet it fails the less-than check and lands in dynamic index 0. Slot 14, the highest dynamic slot with 10 minislots, computes index 10. That hits the slotIdCounterForDynArray >= lengthOfDynArray guard and aborts the run. The later frame-collecting code uses the same convention (slotID >= numberOfStaticSlots with the same subtraction), so it has to move in step. Otherwise the two passes disagree about which slots are dynamic.

I'm fixing the convention rather than widening the arrays, so the lists stay sized by minislot count. Static slots become those with IDs up to and including the static count, at index slotID - 1. Dynamic indices are slotID - NUMBEROFSTATICSLOTS - 1. The existing out-of-range guard can stay as it is. The field comments and the inline example (slot 23 with 20 static slots) need the same shift to index 2, and the existing test comment should now say indices 0 and 1. A new test should pin both boundaries at once: slot 4 must come out static and slot 14 dynamic, with the transformation completing.